In the About screen's toolbar setup, the local variable holding the RelativeLayout looked up by R.id.aboutLayout is named appToolbar, though it is the layout that contains the toolbar, not the toolbar. Readers can mistake it for the toolbar itself. It should carry a name matching what it holds, with behaviour unchanged.

setupToolbar in AboutActivity finds the RelativeLayout with id aboutLayout and stores it in a variable called appToolbar. It then looks up R.id.toolbar inside that layout, casts it to Toolbar, makes it the support action bar and enables the up button. The comment above already talks about finding the toolbar "inside aboutLayout", so the name appToolbar contradicts both the comment and the variable named toolbar just below. Having two "toolbar" names for different objects is the whole problem.

I'll rename it aboutLayout, matching the view id and the comment, and update the single place it is used. It is a local variable, so nothing outside the method depends on the name. I'm leaving var versus val, the cast and the action-bar calls as they are. Behaviour does not change, so no test needs to pin anything new. A quick check that the up button still appears on the About screen is enough.